Drawing code across the launcher's views and icons calls the shared canvas helpers by several different names, and those calls no longer line up with the helpers that exist. Every view and icon should build and draw the same strokes, fills and colours as before.

Today CanvasUtils has one style helper, applyStyle. It sets the paint's style and returns a fresh StringBuilder seeded with the prefix, ready to pass to applyColor. Callers reach for that same operation under other names. GridColumnSlider uses styledKey, AppTileView uses setStyleAndStartColor, SettingsIcon uses setStyleAndPrefix and StyledIcon uses setStyle. Those names probably don't resolve, and they hide that this is all one operation. I'll point each of those call sites at applyStyle.

Some remaining callers probably still expect configurePaint and applyColorFilter, and I haven't checked every one. For those I'd rather add thin wrappers that delegate to applyStyle and applyColor than copy the logic, so the behaviour lives in one place. One catch: applyColorFilter only sets a colour, the same as applyColor. It installs no ColorFilter, despite the name. The SettingsIcon and StyledIcon edits also move their PathHelper import to drawing.PathHelper, so those imports need updating too. A test should check three things. configurePaint sets the requested style. It returns a new builder holding exactly the prefix each time. applyColorFilter leaves the paint with the same colour as applyColor for the same prefix and hex.